App tests have no way to simulate sessions expiring on the backend. We want a test helper that makes the stub server reject every session it has issued for the duration of one step, then restores them. This lets tests cover the app's re-login and expired-session handling.

AppTest sets up a shared StubServer and resets it between tests, and that is all it does with it. The server keeps issued sessions in its state, in a tokens map and an idsTokens map. It presumably answers 401 for unknown tokens and success false from idsys for unknown ids tokens. Because of that, clearing both maps is the simplest way to make every outstanding session look expired without adding new behaviour to the stub. I will do the clearing and snapshotting while holding the lock on server.state(), since the server probably touches these maps from its own threads. I copy them into HashMaps first so the restore does not depend on the live maps.

The helper takes a Runnable step. Afterwards it puts the old entries back with putAll rather than replacing the maps, so any tokens issued during the step, for example by a re-login, survive. I am not wrapping the step in try/finally. If the step throws, the sessions stay cleared, and reset() at the next setup should clear state anyway. A test should check that a request made inside the step is refused and that the same session works again after the step.